The series detail screen's loader does not build cleanly. It calls the detail request and the favorite check in forms that don't match how those helpers are declared. It should fetch the series and its seasons, show the overview, and then check whether the series is a favorite.

Right now `seriesLoader` calls `SeriesDetailCall(activity)` as if it were a plain function that takes the activity. It is actually declared as a suspend extension on `PhoneSeriesDetailActivity` that reads `seriesId` from its receiver, so I call it as `activity.SeriesDetailCall()` inside the IO context. I also drop its `internal` modifier so it has the same visibility as the other helpers. The favorite step launches `SeriesFavoriteChecker(activity)` directly. Its shape is unclear: it is constructed and then invoked as a call.

I route the launch through `checkSeriesFavorite(activity)` instead. That function already does three things: it runs the check on IO, sets the flag before refreshing the icon, and leaves both unchanged on failure. It is private, so I make it public and have it invoke `SeriesFavoriteChecker(activity)()` internally. A test should check the success path: `series` and `seasons` are assigned, `dataLoaded` becomes true, the overlay is hidden, the overview is shown, and then the favorite check is launched. It should also check that an exception still hides the overlay.